The home voice callback's method names describe queries, isHomeVisible and isHomeLoaded, but the implementations act: one continues playback from history and the other navigates to the home activity. Callers and maintainers are misled about what these methods do. The names should state the action each one performs.

HomeVoiceCallback is documented as letting voice matching check home page visibility and loading. In HomeActionHandleDelegate, though, isHomeVisible logs "doContinuePlay" and kicks off a continue-play request, returning false if one is already in flight. isHomeLoaded requests navigation to "/home/HomeActivity" and always returns true. A caller reading isHomeVisible as a cheap visibility check could trigger playback by accident. I rename the two to playFromHistory and backToHome in both the interface and the delegate, and I reword the interface doc to say these are actions the voice layer asks for, each returning true when it acted. I could instead add real query methods, but nothing needs a visibility query, and the bodies already do what the new names say.

The bodies, the isProcessing guard and the return values stay as they are. Every caller of the old names in the voice-matching code has to be updated, so I still need to search for them. A test should check that a second playFromHistory call while a request is in flight returns false, and that backToHome returns true.